The Java translation builds the Java expressions for indexes in several places: the index of an attribute occurrence, of a production's child, and of a local. Each place works out the owning class or grammar and the naming scheme again. This duplication makes the scheme easy to get wrong and hard to change. For example, a local's index lives in the Init of the grammar that declares the local. The wanted outcome is one authoritative place for each kind of index, so every emitted reference to that index is spelled the same way.

The core translation grammar's Init already registers its synthesized attributes on nonterminals from other grammars, such as contextRef and contextRefAddingRules on ContextOriginInfoSource and genFiles on RootSpec. Each one gets a static final int that takes the next slot from the owning grammar's count_syn__ON__ counter, plus an occurs_syn name entry in the init routine. It also keeps a count_local__ON__ counter for every function, so each function class can size its local arrays. Today the index strings are probably assembled wherever they are needed, and I want them centralised.

I plan three pieces. The first is a synthesized attribute on QNameAttrOccur that yields the Java expression for the occurrence's index. The second is a helper function that takes a child name and a BlockContext frame, because the frame knows which production class owns the child. The third is a helper that takes a function or production name and a local name. The local's index is held by the Init of the declaring grammar, so this helper needs both strings. I prefer putting the occurrence index on QNameAttrOccur over another free function. That node already carries the resolved attribute and nonterminal, and an attribute keeps the logic beside the occurs lookup.

This Init has to follow each piece. The new attribute lives in this grammar but occurs on a nonterminal from silver.definition.core. It therefore needs a static final int taken from silver.definition.core.Init.count_syn__ON__QNameAttrOccur. It also needs a matching occurs_syn entry on NQNameAttrOccur, keyed by that int and named "silver:translation:java:core:attrOccursIndex". Each of the two new function classes reads Init.count_local__ON__ for its own name to set num_local_attrs. Without those counters, PmakeChildIndex and PmakeLocalIndex will not compile, even though neither function declares any locals, so both counters stay at 0.

There is an ordering edge case. The new attribute index is a static final initialised by post-incrementing another grammar's counter. The occurs_syn array on NQNameAttrOccur must only be sized after every grammar that contributes to that counter has incremented it. I am relying on the existing init sequence that already handles contextRef and genFiles the same way, rather than changing anything about it. The occurs_syn entry sits next to the other cross-grammar registrations for that reason. The new locals counters come before any local index declarations, as the existing ones do.

For testing, the generated Java for a grammar that uses children, locals and occurs-on attributes should be identical, or at least equivalent, before and after the refactor. Specifically, child accesses should still name the right production class's i_ constant. Local accesses should point into the declaring grammar's Init even when the production extends a nonterminal from elsewhere. Attribute occurrence indexes should resolve to the owning grammar's constant. A full self-build of the compiler that then compiles itself is probably the most convincing check.